The click listener that handles dialog and history actions depends on an unclear helper class, EpisodeLabelFormatter, to move media results onto the main thread. It also relies on an unclear androidx.appcompat.widget.b_2.g call to copy a dialog's window attributes before resizing it. This makes the threading and the dialog layout hard to read and ties the listener to odd external helpers. I want the listener to express both steps in plain RxJava and plain WindowManager terms, with the same behaviour as now: io work, main-thread delivery, bottom-anchored full-window sheets.

In kind 2, ActionClickListener2 fetches media by the featured item's id turned into a string. It subscribes that fetch on Schedulers.io(), passes the Single through EpisodeLabelFormatter.onMainThread, and then calls an unclear method d with a TrailerObserver2. A comment in the sibling DispatchClickListener describes the same helper's use as "io-then-main-thread". So the helper is probably just a wrapper for observeOn(AndroidSchedulers.mainThread()), and d is probably subscribe. I will write the chain directly: subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe(new TrailerObserver2(...)). That lets the a1.EpisodeLabelFormatter import go. I still need to check that AndroidSchedulers is imported in this file. SwitchActionListener needed that import added for the same rewrite.

The two history-removal dialogs build their LayoutParams through com.appodeal.ads.api.a_2.c. They then call b_2.g(dialog, params), which reads as copying the window's current attributes into params. Calling params.copyFrom(dialog.getWindow().getAttributes()) says that directly. The gravity (BOTTOM) and width/height of -1 (MATCH_PARENT) that follow stay unchanged, so the sheet keeps filling the window. getWindow() could in principle be null. However, the a_2.c/d_2.b setup already works on that window, so I won't add a guard.

I'm keeping the a_2.c and d_2.b helpers for now, because replacing them is a separate concern. The other listeners (SwitchClickListener, SwitchActionListener, DispatchClickListener) get the same treatment so no caller of EpisodeLabelFormatter or b_2.g is left in them. A test should check two things. First, TrailerObserver2 receives the result on the main looper after the io subscription. Second, the history dialog's window attributes end with gravity BOTTOM and MATCH_PARENT in both dimensions.